Binding classes such as PreferencesPanelOptionsBinding can only be created through the generic data-binding utility, where the caller has to pass the matching layout resource by hand. Callers should be able to inflate each binding straight from the binding type, without knowing or repeating its layout ID, so a wrong pairing cannot happen.

Right now PreferencesPanelOptionsBinding is an abstract ViewDataBinding with an abstract setPreferences setter and no factory of its own. Any fragment that wants it has to call DataBindingUtil.inflate and name fragment_preferences_panel_options itself. That duplicates knowledge the binding mapper already holds, and nothing stops a caller from passing the wrong layout and getting back a different binding or a cast failure. Other bindings, such as ManualEntryBinding, FinanceTabsBinding and AboutBinding, have the same gap.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) method on each binding. It delegates to DataBindingUtil.inflate with that binding's own layout and follows the usual nullable-root and attachToRoot convention. I use fully qualified annotation and type names so the existing imports in each file stay as they are. A test should check that inflate returns an instance of this binding for the preferences layout, both with a null root and with attachToRoot false.